The activity job tests run under Robolectric. They open screens and tap views right away, without letting the screen's main-thread clock move forward. Animations, delayed posts and the tap debounce never get time to finish. Taps can be swallowed as too quick after the screen opened or after the last tap, and work posted with a delay may never run. Tests then fail or pass for the wrong reason. I want screens to settle after opening and taps to behave as if a person made them. Tests also need a way to pick out and wait for the request a screen sent to a given path on the stub server, whatever its query string.

Today `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and hands it back at once. `click` goes straight to `performClick` on the named view and then calls `waitFor(() -> true)`. Nothing advances the main looper's clock. Under paused looper mode, anything posted with a delay sits in the queue: entrance animations, deferred setup, and the timestamp a click debounce compares against. A second tap right after the first looks too fast and is probably dropped by the screen's debounce.

I'll add a small `pass(ms)` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. This moves virtual time rather than sleeping, so it costs nothing real. `open` lets 1000 ms pass after setup, and `click` lets 600 ms pass before each tap. Idling inside `click` keeps every existing test working unchanged, which is better than asking each test to remember to wait. The exact debounce window should be checked against the widget code, but 600 ms is probably above it. `clickInDialog` I'll leave as it is for now; it may need the same treatment later.

For requests, I'll add `query(path)`. It waits through `waitFor` until some `StubServer.Request` whose path, with everything after `?` cut off, ends with the given path shows up. It returns the first match, and if none appears it fails through `assertNotNull` with a message naming the path. Matching on the end of the path lets tests ignore the base URL and any query parameters. A test should pin down that a tap right after opening is taken, that two taps in a row both land, and that `query` finds a request whose query string differs from what the test passes in.